Several activities use misleading local and parameter names left over from copy-paste. In the business category detail screen, the observer's string parameter is called "profile", and the TextView showing the result count is called txtReason. Readers get the wrong idea of what the values hold. Names should say what each value is, and behaviour must stay exactly the same.

In BusinessCategoryDetailActivity the observer on DashboardActivity.listen takes a String named profile. The body never reads it; it only checks PushNotificationService.showAlert to decide whether to show alertNotiUnread. The value is probably a notification message, so I'll call it message. The sibling BusinessDirectoryCategoryActivity observer gets the same rename so the two stay consistent. In the result-count block, both branches bind R.id.txtResultCount to a variable called txtReason, which looks copied from another screen. I'll rename it txtResultCount to match the view id.

I'm keeping the duplicated findViewById in both branches rather than hoisting it above the if. Hoisting would be tidier, but this is a naming pass and should carry no structural risk. The branch condition stays as it is: directories.size() > 1 uses business_directory_result, and zero or one uses business_directory_result_one. These are pure renames, so behaviour doesn't change. The existing tests for this screen should pass untouched, and a compile check is the main thing to confirm.